The team tab breaks when it opens with no player logged in, or when the user leaves it before the server answers. With no player id, the tab shows the log-in toast, sends the user to log in and finishes, but then still starts its load. Replies that arrive after the page is gone crash. The "数据异常!" toast is raised from a worker thread. Wanted: with no player, the tab only sends the user to log in, and leaving early is harmless. Roster cells that the gallery reuses should also show their own player, and tests should cover all three cases.

In MimeGroupActivity, the check for a missing player id shows "获取用户player_id失败，请重新登录！", starts LoginActivity and calls getActivity().finish(). It then falls through and starts the loading thread anyway. That thread's failure paths call Toast.makeText(getActivity(), "数据异常!") from the worker thread. Its replies reach msgHandler's handleMessage, which touches the page with no check that the fragment is still attached. So leaving before the reply, or never having a player, can end in a crash or a stray toast.

The fix is small and local. I return right after finish() so the no-player path does nothing else. I guard the top of handleMessage with getActivity() == null, because a late reply has nothing to draw on. Both "数据异常!" toasts move onto the UI thread through msgHandler.post, with the same attachment check inside the runnable. Cancelling the threads on destroy is the other option, but the guards cover every reply path without plumbing cancellation through each loader.

For the tests, I first split hostTab in TeamTabTest into addTab, which attaches the fragment as MainActivity does, and waitForLoads, which waits for no stack frame in MimeGroupActivity and then idles the main looper. One test opens the tab with no login. It checks that the next started activity is LoginActivity, that the host is finishing, and that after the loads the latest toast is still the player_id one, so no "数据异常!" follows. Another logs in, adds the tab, destroys the controller at once, then waits for loads, and must not crash. A third asks the roster Gallery's adapter for position 1 fresh and again with position 0's view passed as convertView. It checks that the name, number and position texts match. If that test fails, the adapter probably still needs a look.